Several spots in the app use bare magic values where Android provides named constants. Examples are the numbers -1 and -2 for layout params in the habit home page's pull-to-refresh header, raw API level 16 checks, and a literal system-service string. These make the code harder to read and easy to get wrong. Replace them with the framework's self-describing names, and keep behaviour the same.

In HabitHomePageActivity the MaterialHeader gets its layout params as new PtrFrameLayout.LayoutParams(-1, -2). A comment is the only thing saying those values mean MATCH_PARENT and WRAP_CONTENT. I want the code to say that directly. PtrFrameLayout.LayoutParams extends ViewGroup.LayoutParams, so the inherited MATCH_PARENT and WRAP_CONTENT constants hold exactly -1 and -2. Referencing them through PtrFrameLayout.LayoutParams keeps the call reading consistently and makes the comment redundant, so I drop it. The header's padding, colours and setPtrFrameLayout wiring stay as they are.

The same cleanup goes elsewhere. The literal 16 in the SDK checks becomes Build.VERSION_CODES.JELLY_BEAN in the adapters and the header layout listener. The "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE, which may need a Context import. Every replacement is value-identical, so nothing should change at runtime. A quick check that the refresh header still spans the width and wraps its height is enough.